The add-remark screen no longer builds. It calls methods that its model classes do not have: a class name getter, a division id getter, a student id getter, a session getter on the login data, and request setters. It overrides view callbacks whose names do not match the interfaces it implements. Its action bar and progress dialog calls use short names like z, s, t, a4 and n4 whose meaning is unclear. The screen should compile against the current models and view interfaces again, with the same behaviour as before: pick a class, load its students, tick them, send a remark.

Today the activity fails on two fronts. First, it has @Override methods that no longer exist in the view interfaces: showStudents, onRemarkResponse, updateSelectedCount, showMessage, showLoading and onRemarkAdded. Second, it calls accessors that the models do not have: getName and getDivisionId on ClassDivision, getStudentId on StudentInfo, getSession on the login data, and setStudents, setSchoolId and getUserId on the request and session types. The sibling remark-approval screen is being moved to onStudentsLoaded, onUpdateSuccess, onUserUpdated, hideLoading, onMessage, onNone and onSelectionChanged, and the event-registration screen is being moved to getDivId and getUserInfo. That tells me the shared interfaces and models are named that way now, and this screen has to follow.

I will rename each override to the callback its interface now declares and keep every body as it is. So showStudents becomes onStudentsLoaded, updateSelectedCount becomes onSelectionChanged, showMessage becomes onMessage, and onRemarkAdded becomes onUserUpdated, which still clears the text and the selections. The empty onRemarkResponse becomes onUpdateSuccess and stays empty. The empty showLoading becomes onNone. onNone is an odd name for the "show loading" slot, but it is what the interface asks for and what the approval screen implements. I won't move any logic into it, because the dialog is already shown from the refresh path.

For the unclear action bar and dialog calls I use the plain framework names: setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar, and dismiss and show on the progress dialog fragment. This matches what the approval screen does in its own dismiss-then-show block. The separate try blocks stay as they are, so if dismiss throws, show still runs.

The model calls are where the meaning matters. The class picker is keyed by getSepClassName. The spinner label is then used to look the division back up, so the label and the key must come from the same getter. I believe they do, but I still need to check what the picker dialog shows. Division ids come from getDivId. They go through String.valueOf and Integer.parseInt as before, and the school id still falls back to 0. When sending, each selected student's id comes from getRegId. The session comes from getUserInfo, and the early return when it is null stays, so no message is shown in that case. The request now takes setStudentList for the list, the session's getRegId for the user id, and setCollegeId with the session's getSchoolId. Using regId for both student and user is a guess from the model's names. I will confirm it against what the server expects, because sending the wrong id would not fail at compile time.

Other screens that implement the same interfaces must use the same names too. The approval, event-registration and create-event screens are being brought in line alongside this one. Any other implementor probably needs the same treatment, and the interface declarations should be checked once more against each override.

A test should pin down the send path. Ticking two students and submitting a non-empty remark should build a request whose student list holds their regIds, whose user id is the session's regId, and whose college id is the session's schoolId. An empty remark or a null session should send nothing. After onUserUpdated, the text and all ticks should be cleared. Choosing a class should load students with that class's classId and divId.